The preferences screen code carries needless clutter. The view-creation override stores the parent's result in a local just to return it. Each unit list preference, for speed and for distance, is then copied into a second final variable only so the change listener can update its summary. These duplicate handles make the code harder to read and invite someone to update one name and forget the other. The cleanup should leave behaviour exactly as it is: same stored ints, same summaries, same commit and return values.

Right now onCreateView calls super.onCreateView, assigns the result to a local named view, and returns it on the next statement. In the setup code, speedUnitPreferences and distanceUnitPreferences are ordinary locals fetched with findPreference. Each anonymous OnPreferenceChangeListener needs to call setSummary on its preference, so the code adds finalSpeedUnitPreferences and finalDistanceUnitPreferences as aliases purely for capture. Both aliases are assigned once and never reassigned, and the originals are not reassigned after the lookup either.

Since the originals never change, the simplest fix is to declare them final at the lookup and let the listeners capture them directly. The aliases can then go. Effectively-final capture on Java 8 would let me skip the keyword, but declaring it outright keeps the code building even if the project targets an older source level, and it states the intent. Another option is to use the listener's own preference parameter, cast to ListPreference. That would work, but it adds a cast and breaks the pattern the rest of the method follows. In onCreateView the local carries no meaning, so I return the super call directly. I keep the override itself, because taking it out is a bigger call than this cleanup and other parts of the class may rely on it. That still needs a look.

Behaviour must not change. Each listener still writes 0 to speed_units or distance_units when newValue's string is "0", and 1 for anything else. It still sets the matching metric or imperial summary, calls editor.commit(), and returns true, so the list keeps its own string value. The initial summaries are still read with prefs.getInt and a default of 0. One existing edge case stays as it is: if findPreference returns null, the setSummary call fails before the listener is ever attached. Neither the aliases nor the final keyword affects that. No other file needs to change, because these are all private locals.

A test, probably a fragment or instrumentation test, should check two things. Picking the "0" entry on each list should store 0 and show the km/h or meters summary. Picking the other entry should store 1 and show the mph or feet summary. It should also confirm that a stored nonzero int shows the imperial summary when the screen opens. Those checks show the renaming changed nothing you can see.